After a successful password reset, the app opens the login screen, but the reset form can stay on the back stack, so pressing back from login can return the user to the form they just finished. The reset route should be removed when login opens. The forgot-password destination must also be callable from the app's navigation graph, which now lives in its own file. Its clear-message and back actions should be readable, consistent with the other destinations.

Right now ForgotPasswordDestination is a private class that implements the composable function type directly and overrides invoke. Its clear-message and back callbacks are built from two classes whose names, MainActivityKtWukongGameAcceleratorApp7311 and MainActivityKtWukongGameAcceleratorApp732, say nothing about what they do. On success it writes the login message, which falls back to a fixed text when the server message is blank, and clears the forgot message. It then navigates to "login" with popUpTo("forgot") inclusive. The route this screen is registered under is probably "forgot_password", so I need to check that in the graph. If it is, that popUpTo matches nothing on the back stack, the reset entry survives, and back from login returns to the form. The fix is to pop "forgot_password" inclusively and update the comment so it names the same route.

The settings, order-detail and profile destinations are turning into plain classes with a @Composable operator invoke instead of implementing the function type. I'm doing the same here rather than keeping the override, so the graph in the new composition-root file can call them all the same way. That file is outside this one, so the class has to become internal. I'm also giving the two callback classes descriptive names, one for the forgot-message sink and one for navigating back to login. I still need to confirm those classes are defined and that every reference to the old names is updated.

The failure branch stays as it is and still shows a fixed reset-failed text when there is no message. A test should check that after a successful reset the forgot_password entry is gone and login is on top. It should also check that back from login does not reopen the form, that the login message is set, and that the forgot message is empty.